The image view's loading methods have single-letter names like `a` and `d`, so calls across the app (red packet entries, dialogs, adapters) are hard to read and easy to misuse. Give them descriptive names and update every caller, with no change in behavior.

Today RedPackageHelper sets its default icon with `imageView.a(R.drawable.icon_red_bag, R.drawable.img_default)`. In the novice branch it calls `noviceIcon.a(noviceIconUrl, R.drawable.img_default)`, which runs only when `isNoviceShow == 1` and both URLs are non-empty. The method name says nothing about what it does. Elsewhere the same `a` means "apply RequestOptions" in chains like `a(options).a(url)`, and `d` loads a drawable. So one name covers at least two operations, and a reader has to check the signature to know which one a call is.

I'm renaming on the view class itself to `load`, `apply` and `loadDrawable`. Adding wrapper methods would leave the cryptic names in place. The overloads keep their argument shapes (resource id or URL, a placeholder, an optional radius argument like `5`), so every call site keeps the same arguments and the same order. Every caller has to change at once: CustomDialog, AdDialog568, HomeListAdapter, WalkMoneyFragment and the others. Any file I miss fails to compile, which makes gaps easy to find. A test should check that the default and novice icons still load with the `img_default` placeholder.